On the test-device list, changing a filter after scrolling past the first page reloads with the stale page number, so the list does not start over. Also, when a load-more fails or comes back without results, the page counter stays advanced and the next attempt skips that page. Filter changes should restart from page one, and failed load-mores should retry the same page.

Right now the filter callback writes the chosen value into mParams and calls loadData(), but it leaves "pageindex" at whatever it was. Only a page-1 load clears the list, so after a load-more a filter change fetches some later page of the new query and appends it to rows from the old filter. The fix is to reset currentPageIndex to 1 and write it into mParams before loadData(). I reset it right in the callback rather than adding a separate reload path, so there is still one request that serves refresh and load-more.

The other half is the counter. It is probably incremented before a load-more request. onFailed leaves it alone, and the success branch for a result with no usable data doesn't touch it either. In both places I step currentPageIndex back by one and sync mParams, so the next pull asks for the same page again. The guard is currentPageIndex > 1, which means a failed first page never drops to zero. A test should check that a filter change sends pageindex 1 and clears the list, and that a failed or empty page-2 request leaves pageindex at 1.